The hand-written view binding classes in app.ui.binding are named inconsistently. Some put the layout's number after "Binding" (CoinItemBinding3, NativeAdBinding4), and some names don't follow their layout at all. Readers can't tell which class goes with which layout. The names should follow the usual layout-name-plus-Binding convention, with every adapter and test that uses them updated so the app still compiles and behaves the same.

ItemHistoryAdapter builds its rows from CoinItemBinding3. That class binds R.layout.coin_item_3, but its name hangs the "3" off the end instead of deriving from the layout name. The standard ViewBinding convention turns coin_item_3 into CoinItem3Binding, so I'm renaming the class to that. Its constructor and its inflate and bind return types follow along. The behaviour stays as it is, including the root that is exposed both as root and as viewItemAllCoin. Other bindings get the same treatment: NativeAdBinding4 becomes NativeAd4Binding, and the bindings used by CollectionDetailAdapter and CatalogAdapter get their new names. I'm not adding aliases or deprecated wrappers, because a clean rename keeps a single name per layout.

This adapter only needs its import, the ViewHolder's binding type and the inflate call in onCreateViewHolder switched over. Its binding logic stays the same. HistoryDetailTest calls bind on history rows to read titleNameTv, so it has to switch to CoinItem3Binding too. That test already checks that the history rows still bind and show the right titles, and it should keep passing with only that rename. I still need to search the rest of the project for leftover references to the old names.